The property editor keeps its form metadata as a list of one model type. The app's detail and download code uses the editor library's form-element model for the same "metadata" data. The editor should hold this metadata in that same shared model, so the list passes between app and library without a separate type or conversion.

Right now LibPropertiEditor2 declares listMetada as a List<MetadataModel> and imports the library's MetadataModel for it. The app side is moving to FormElementModelIsi. DetailFormulirModel deserializes "metadata" into List<FormElementModelIsi>. DownloadMap stores that list as JSON in shared preferences under the formulir's "_metadata" key, using the same element type in its TypeToken. If the editor keeps its own MetadataModel, the two sides describe one JSON payload with two classes and cannot hand lists to each other.

The simplest fix is to retype listMetada as List<FormElementModelIsi>, which is already imported, and drop the now-unused MetadataModel import. I'm not adding a conversion layer. I still need to check every place in this activity that fills or reads listMetada, especially any Gson TypeToken parse of the stored metadata string, and any getters that MetadataModel has but FormElementModelIsi might not. A test should load metadata saved by DownloadMap into the editor and check that the fields keep their values.